The tracker implementations build their event maps through `s_2.H` from `xb.s_2`, a helper whose name is unclear and which probably should not be relied on. These maps should come from the standard Kotlin collections API instead, so the trackers are readable and stay maintainable. The event keys and values must not change.

Right now `trackRegister` builds its event map by calling `s_2.H` with four `Pair`s. The values for `event_category`, `event_label`, `screen_category` and `screen_subcategory` each go through `MaapStringUtilKt.normalizeForTracker`. I can't tell what `s_2.H` guarantees beyond taking varargs pairs and returning a `Map<String, String>`. Its name explains nothing. The other trackers use the same helper: click, login, dynamic link, ticket, settings and screen view. So I'm replacing it in all of them, not only here.

`MapsKt.mapOf(Pair...)` is the standard Kotlin-from-Java entry point with the same shape. It needs only an import swap and a call rename. It should keep the pairs, keys and per-value normalization exactly as they are, and it should probably keep insertion order. A test should confirm that the map passed on has the same four keys and normalized values as before. It should also check that a repeated key resolves the same way. I still need to check whether anything else imports `xb.s_2`.